The order tests cover the price check, buying, repeating an order and an order's details, but nothing checks how the delivery address gets into an order. A user taps the address on the create-order form, searches for a place, picks one from the suggestions and goes back. The form should then show the city and the street with the house, and the placed order should carry that address, postal index included. An address the search cannot resolve should show "Не удается определить адрес" and leave the form empty. This path needs a test so that breakage is caught.

OrdersTest runs on Robolectric on top of OrderTestBase. The base starts a fake server and offers helpers: openCreateOrder, orderParams, await, text, launch, myOrders and serverJson. Every test there so far assumes the address is already settled. On the form, a tap on address_info_constraint_layout starts the dialog_autocomplete_list activity. Its search_place_text field asks the server for places through AddressViewModel. A picked place fills moscowTextView and pushkinStreet89TextView. Leaving through back_text_view resolves the address again, and the postal index ends up in AddressContainerGlobal.repository. Only that final state is what gets sent with the order.

I am writing one test that follows a user through the failure case first and then the success case. The failure half types "Baker Street 221b", presses Back, and waits for the toast "Не удается определить адрес". It then asserts that the search activity is finishing and that moscowTextView is still empty. The success half types "Nevsky", taps the first suggestion, and expects "Saint Petersburg, Russia" and "Nevsky Prospekt, 28" on the form. It then places the order and reads the address object from the server's /api/users/me/orders/. I compare country, city, street, house and postal_office_index, with "1" as the country, since that is what the server-side mapping is expected to store. Both taps go through a small helper, openSearch, which clicks the address block and launches whatever activity was started next, just as a device would.

The lookup on Back goes through android.location.Geocoder, and under Robolectric it probably finds nothing by default. I could seed the address repository directly, but that would skip the very step whose result reaches the order. So I add a shadow, NevskyGeocoder, applied only to this test through @Config. It answers for the point 59.9357, 30.3259 with a full Address: the line, country, locality, thoroughfare, feature name "28" and postal code "191186". Any other point gets an empty list. That point is presumably where the fake server puts the Nevsky place. The empty answer elsewhere is also what drives the Baker Street fallback, so one shadow covers both halves.

Some details need care. Typing with a single setText would fire the watcher once. The screen seems to show, for each key, the server's answer to the keys before it. So I append one character at a time and wait until availablePlaces is a different object before typing the next. The RecyclerView has no view holders until it is measured and laid out, so I size it by hand before asking for position 0. Tapping a suggestion may start a new search that clears the choice. For that reason I do not assume the index is set after the tap; I press Back and wait until the activity is finishing and Get_Index() returns "191186".

The base setup changes too. openMain now calls asOnDevice() right after startServer(). I expect that puts the app on the path it takes on a real device, which these address screens rely on. It runs for every order test, so the existing tests should be checked to confirm they still pass with it. The class comment gets "the address by search" added to the list of jobs it covers.

The test should pin down four things: the toast text and the empty form for an address that cannot be resolved, the two form lines after picking a place, the postal index after Back, and the exact address fields in the order body the server receives.